The public smsLogin entry point names its boolean withSdkLogo, though it actually sets the SMS page's auto-finish flag. It also ignores the caller's timeout and always uses 10000 ms. Callers need accurate parameter naming and need their timeout to be honoured.

Right now smsLogin(context, withSdkLogo, timeout, listener) puts withSdkLogo into LoginSettings.setAutoFinish and calls setTimeout(10000) no matter what timeout is passed. scheduleCallback forwards its delayMs as the timeout, so that value is silently dropped, and the comment in scheduleCallback repeats the misleading name. I'm renaming the parameter to isAutoFinish, correcting that comment, and passing timeout straight to setTimeout. I'm leaving the range handling to smsLoginAuth rather than clamping here, so the rule is enforced in one place. I still need to confirm that smsLoginAuth really normalizes out-of-range values like zero or negatives. If it doesn't, it has to before I lean on it.

In VerifyManager's main-thread handler, a what-12 SMS result currently goes to the SMS branch only when loginStage matches. A newer call can change that stage before the result arrives. I'm making the verify branch also accept calls whose requestType is SmsAuth, so an SMS login result is delivered even when no stage matches. Tests should check that the passed timeout reaches the settings, that the auto-finish flag is preserved, and that an SmsAuth result arriving under an unrelated loginStage still reaches the listener.